The Mintegral ad wrapper no longer builds against the current Android platform. Its attach/detach listeners on the native-advanced view group and on the banner view declare their `View` parameter as nullable, which no longer matches the framework interface. The wrapper should compile cleanly and keep its current release and unregister behaviour.

Both listeners in this wrapper work the same way. One sits on `ad.adViewGroup` for the `MBNativeAdvancedHandler` and the other on the `MBBannerView`. Each has an empty `onViewAttachedToWindow`. Each `onViewDetachedFromWindow` releases the ad and unregisters `lifecycleObserver` from the application. The overrides take `v: View?`. The platform's `View.OnAttachStateChangeListener` probably now marks that parameter non-null, so Kotlin sees it as `View` and rejects or flags the nullable override. The fix is to declare the parameter as non-null `View` in all four overrides and leave the bodies alone. The parameter is never read, so narrowing it changes nothing at runtime.

I could switch to a core-ktx helper such as `doOnDetach`, but that fires once and removes itself. That would change behaviour, so I'm keeping the plain listener objects. The same nullable override is probably in the AppLovin, Pangle and Unity adapters too, and they need the same edit to build. A check should confirm the module compiles. It should also confirm that a detach still releases the handler or banner and unregisters the observer in the same step.